The `cleanFile` and `copyFile` methods in `SelectNodeOp` are hard to read because their local variables and parameters have opaque names such as `ascb`, `oribcfg`, `cpyhbcfg` and `wtis`. Anyone maintaining this code has to work out that these mean the target file name, the original file, its ".new" copy and the writer. I would like both methods to use names that say what each thing is. Their behaviour must stay exactly the same: same files read and written, same console output, same delete-and-rename at the end.

Both methods follow the same pattern. They build a `File` for `path + File.separator + <name>` and a sibling with ".new" appended. They open a `FileInputStream` on the first and a `FileWriter` on the second, wrap them in a `BufferedReader` and `BufferedWriter`, and read line by line, writing to the copy. In `finally` they close the stream and the writer. If `written` is set, they delete the original, print "original -> copy" paths, and call `renameTo` to move the copy into place. `copyFile` also prints "Src " plus the original's absolute path up front. The logic is simple, but the names hide it. `ascb` is a file name, `oribcfg` is the original, `cpyhbcfg` is the copy, and `wtis` is a `FileWriter`. What they abbreviate is unclear, and a reader has to trace each one to learn its role.

The fix is purely a rename. The parameter becomes `filename`, the two `File` locals become `original` and `copy`, and the writer becomes `fw`. I am deliberately not restructuring anything here. The code invites try-with-resources, closing the buffered wrappers instead of the raw streams, or replacing delete-plus-`renameTo` with an atomic move. Each of those changes behaviour or failure modes, for example what happens when `renameTo` fails after the delete. They belong in their own change, where they can be reviewed on their merits. Keeping this one behaviour-neutral makes it trivial to verify.

Renaming a Java parameter does not affect callers, because arguments are positional, so nothing outside these methods needs to change. I do need to check the elided loop bodies in both methods, the parts that decide what to write based on `dsels`. If any of them references `ascb`, `oribcfg`, `cpyhbcfg` or `wtis`, it must be updated too, or compilation will fail. I also want to confirm that `original`, `copy` and `fw` don't shadow a field of the class that the loop bodies rely on. A local named `copy` cannot clash with a method named `copy` in Java, but a field with that name could be silently hidden.

Edge cases are unchanged by construction. A missing original still throws from the `FileInputStream` constructor before anything is written. The null checks before closing still guard against partial construction. The original is still deleted only when `written` is true. The printed messages keep the same format, with only the variable names feeding them renamed, so any log scraping sees identical text.

For verification, the useful test runs `cleanFile` and `copyFile` against a temporary directory containing a known file and a known `dsels` list. It should assert that afterwards the original path holds the expected filtered or copied content and that no ".new" file remains. It should also cover a missing source file, asserting that nothing is deleted. Running this before and after the rename should give identical results, which is the property the change has to preserve.